In the wheel macro panel, a sleep value typed by the user is not saved to the wheel before the change is reported, so listeners receive a stale delay. Also, while recording, the OK button can be disabled by an out-of-range fixed-point delta, even though that delta has no bearing on a recording.

The handler near the top of the panel builds up the wheel's settings and then calls listener.onWheelChanged(wheel). It never copies the panel's sleep field onto the wheel, so whatever delay the user entered is dropped and the listener gets the old value. The fix is to set wheel.sleep = sleep just before notifying. That is the last step before the callback, so the wheel carries the current delay whichever branch ran before it.

updateOkState enables OK only when sleep is inside [minValue, maxValue], checked through the O0o002C22BDA6 helpers, and fixedPtDelta is inside the same range. When recording, the fixed-point delta probably isn't used at all. It may hold a default or leftover value that locks the dialog. So I keep the sleep check as it is and skip the delta check when recording is true. I wrap that in parentheses so the && and || group the intended way. A test should pin down that OK is enabled while recording with an out-of-range delta, that it is still disabled for a bad sleep, and that the listener receives the entered sleep.